The update-progress dialog sizes itself from `AppOpsManagerCompat.x0(context)`. That is an unclear helper on a permissions-related compat class, and it is not plainly a screen measurement. The dialog should be three quarters of the screen width, stated in a readable way. The sibling update dialog has the same problem.

Right now `UpVersionProgressDialog` takes the window's layout params and sets the width to `(int)(AppOpsManagerCompat.x0(context) * 0.75)`. The height is `WRAP_CONTENT`. Then it calls `onWindowAttributesChanged`. What `x0` returns is unclear from its name, and its host class has nothing to do with display metrics. The evident intent is 75% of the screen width. I'll read that directly from `context.getResources().getDisplayMetrics().widthPixels` and keep the 0.75 factor and the int truncation. That also lets me drop the `androidx.core.app.AppOpsManagerCompat` import.

I could add a small shared helper for the screen width. But the plain framework call is short, and no extra utility is needed. `UpVersionDialog` uses the same expression and should change the same way. The other odd `S0` calls on strings elsewhere look like empty checks and can become `TextUtils.isEmpty`. A test should check that the dialog width comes out to 75% of the display width and that the height still wraps its content.